The web page bridge, which JavaScript calls for createActivity, yuyue and myMobile, still relies on the shared com.edu.base library for logging, JSON parsing, string checks and the UrlForward model, and on BizAction for sending booking requests. We want the bridge to use only the app's own utilities, models and commands, so that the app stops depending on that library here. Pages must see no difference: the same screens open from createActivity, the booking message goes out unchanged, blank input and failures are handled as they are now, and the phone number still comes back.

Today createActivity logs through BaseLog, parses the message with DefGSon.gson into the edubase UrlForward, resolves the class named by getCls() with Class.forName, and passes everything to UrlForwardLauncher.launch; any Throwable is logged and swallowed. yuyue logs, swaps a blank message for an empty string using the library's StringUtils.isBlank, and calls callYuyue. That method throws when Session.INSTANCE().isLogin() is false, or else builds a BizAction("") carrying "msg.yuyue" and sends it with the context. Exceptions are logged there as well. myMobile just returns AccountInfo.getMobile().

The need is dependency removal, not a behaviour fix. Every library reference in this class has an app counterpart: Logger for BaseLog, JsonUtils.gson for DefGSon.gson, the common.utils StringUtils, and the UrlForward in biz.models. UrlForwardLauncher.launch is typed on the biz.models UrlForward, so the parsed object has to be that type, or the call stops compiling. For the booking request I use AnonymousJoinTutorCommand, which is called with the same constructor argument, put key and send(context). I could wrap the old classes behind adapters instead, but the dependency would stay, so swapping the imports directly is simpler.

Several things still need a look. Logger must offer i and e with a throwable; the launcher uses Logger.info, so both forms probably exist, but I have to check. The app's StringUtils.isBlank must treat whitespace-only input as blank, as before. JsonUtils.gson must map the same JSON field names onto the app's UrlForward, including the class name, url, query, data and title. AnonymousJoinTutorCommand must deliver "msg.yuyue" to the same receiver that BizAction reached, otherwise booking breaks without any error. Probably other callers of the edubase UrlForward or BizAction need the same change.

Tests should cover these cases. A createActivity message naming a real activity starts it with the title extra. Malformed JSON or an unknown class name is caught and logged with no crash. A blank yuyue message is sent as an empty string. A logged-out session sends nothing and only logs. A logged-in session sends a command whose "msg.yuyue" holds the original JSON. myMobile returns the account's mobile.